The search result screen is loosely typed, and its image preloading targets the wrong row type. The fragment accepts `List<Any>` for its controller data. Its Glide preloader is keyed on the generic `ItemEpoxyModel_`, which may not be the model the search result controller actually renders. The screen should work with typed search data end to end, and preloading should target the rows the screen actually shows. That way images load ahead of scrolling, and type mistakes are caught at compile time rather than at runtime.

Right now `SearchResultFragment` passes `List<Any>` through `initController` and `updateController` into the controller's `setData`. Its `initGlide` registers an `EpoxyModelPreloader` for `ItemEpoxyModel_`, reading the URL through `model.imageUrl()` and `model.preloading`. The search result view model already exposes its items as `SearchData` lists, and in the related changes that list is made non-null. The `Any` typing therefore throws away information the view model already has. If the controller builds a search-specific row model, the preloader keyed on `ItemEpoxyModel_` probably never matches any row, and nothing gets preloaded.

I'll type both controller entry points as `List<SearchData>`. I'll also point the preloader at `SearchResultItemEpoxyModel_`, which reads `imageUrl` as a property rather than a method call. A null URL still falls back to an empty string, and `preloading` is still passed to `loadImage`, so the loading behaviour itself stays the same. The cart search fragment keeps `ItemEpoxyModel_` for its preloader. So I'm not trying to unify everything onto one model, only making this screen match its own controller.

Other work has to line up with this. The controller's `setData` signature needs to accept `SearchData`. The search result model class needs to expose `imageUrl` and `preloading` as properties. Any remaining call sites that pass untyped lists need checking. A test should confirm that the preloader's registered class is the one the controller emits, and that a row with no image URL still issues a request with an empty string.